In the consumables search screen, the editor-action callback on the search field names its action parameter `id`. That reads like a view or item identifier and hides the fact that the value is an IME action code. Rename it so the keyboard-search check is clear at a glance, with no change in behaviour.

The listener on `patSearchEt` overrides `onEditorAction(TextView, int, KeyEvent)` with the second parameter called `id`. It then compares `id==EditorInfo.IME_ACTION_SEARCH`. The comments around it explain that only the search action is handled and that returning true consumes it. Someone skimming the code could still take `id` for a resource or view ID and misread the check. Calling it `actionId` matches what the value is and reads naturally next to the `EditorInfo` constant.

This is purely a rename local to the anonymous listener. The comparison, the keyword assignment from the trimmed text, and everything after it stay as they are. The override signature still matches the interface, because parameter names don't affect overriding. Nothing outside this method refers to the name, so no other code needs to change. I considered touching the surrounding logic, such as the blank-keyword handling the comment describes, but that is out of scope. A test here would only confirm that pressing the keyboard search action still triggers the search exactly as before.